The coaching audio screen no longer builds, or no longer shows and hides its header correctly, now that the coaching header view is an included layout with its own binding. The header should still appear only for mixed coaching, and it should still fade in alongside the web view when the coaching has no content.

In this activity, `binding.coachingHeaderView` is treated as a plain View. Its visibility is set from `isCoachingMixed`, and when `coaching.content()` is blank its alpha is set to 0 and its visibility to VISIBLE. It is then animated to alpha 1 in `onAnimationStart` of the web view animator's listener. Since the header is probably now an `<include>` with an id, data binding generates a nested binding object for it, not a View. Calls to `visibility`, `alpha` and `animate()` on it no longer resolve, so these calls need to go through the included layout's `root`.

I could add an id to an inner view and target that instead. Using `root` keeps the behaviour the same, because the whole included header is hidden, shown and faded as one unit, just as the old single view was. Every use in this file goes through `root`. Other files that touch `coachingHeaderView` still need a look. A check should confirm the header is GONE when `isCoachingMixed` is false, and that it fades in when the content is blank.